On the ride map, the warning title (for example "No parking here" or "Out of the service zone") and the debt state do not reliably match the current ride, selection, penalties and profile. Right after the map opens, or right after the ride's location changes, they can show nothing or show stale data. The vehicle detail loading can also misbehave. Warnings should always reflect the zone the ridden vehicle is in now, and the map should behave the same on a device and under Robolectric tests.

In the view model's init blocks, warningSources and debtSources are MediatorLiveData seeded with the current ridesById, selectedRideIdMutable, penalties, profile and unpaidRides. The seeding uses postValue, so it does not happen at once: it is queued to the main looper. Until it runs, the first switchMap pass sees no Triple or Tuple4 at all, which goes against what the comment promises. Worse, once the mediator becomes active, the addSource observers (TripleFirstObserver and the others) can update the value, and then the late posted seed replaces those newer values with the stale ones. Init probably runs on the main thread, where the ViewModel is created, so assigning value directly is allowed and removes both problems.

For the vehicle details, the liveData builder runs VehicleDetailCoroutine on vehicleJob plus Dispatchers.IO. That coroutine probably touches the view model's LiveData and other main-thread state, so I'll run it on Dispatchers.Main. Any blocking calls inside it need a look to make sure they are suspending calls. vehicleJob is still cancelled and recreated for each selection. A test should ride the vehicle into a no-parking spot, outside the service zone, and back into a normal zone, then check that the warning text follows each move and ends up empty.